After a card payment fails, the store shows the payment-failed dialog. Once the user accepts that dialog, the checkout goes away, but tapping "Pay with credit card" again does not open a new checkout. The user cannot retry the payment without leaving the subscription screen. Pay should work again after a failed payment and open a new checkout each time, so that a declined card is not a dead end. A test should cover the whole flow: failure, the dialog, then paying again.

In BuySubscriptionActivity, showCheckoutFragment returns early whenever findFragmentByTag(CheckoutFragment.TAG) gives back anything non-null. That lookup probably still finds the old CheckoutFragment after it has left the screen, for example while it sits on the back stack or its removal has not settled. So after the failure dialog closes the checkout, a second tap on Pay hits that guard and nothing appears. The guard exists to stop a double tap from stacking two checkouts. I want to keep that and narrow it to a fragment that is actually added, by checking isAdded == true on the result. Dropping the guard, or removing the stale fragment by hand before showing a new one, would either bring back duplicate checkouts or spread fragment handling into more places.

The test helpers need the same care. openCheckout currently finds the checkout by tag, and that would happily return the stale instance. I'll split the tap-and-wait part into a pay(buy) helper. It looks the checkout up through supportFragmentManager.fragments filtered to CheckoutFragment, which lists only added fragments. Before tapping, it waits until the button is enabled and shows the card-payment text, because after a failure the button probably passes through a disabled state first.

The failure test then accepts the dialog's positive button, waits until no CheckoutFragment remains among the fragments, and calls pay again. It asserts with assertNotSame that the returned checkout is a fresh instance. That covers both halves: the old checkout really goes away, and a retry builds a new one instead of being swallowed by the guard.